When signing a delivery of the "other" type, the "scan before delivery" toast still blocks the user even when the parcel has already been scanned through the over-scanner path. Separately, an upload that throws is still treated as successful afterward. Over-scanned parcels should proceed, and failed uploads should be reported as failures.

In SignerFragment, the check that shows gp_toast_scan_before_delivery fires whenever mDeliveryType is DeliveryActivity.OTHER_TYPE and the user's scan_check_before_delivery_enable is true. It ignores overScanner. So a parcel that came in through that scan path is stopped as if it had never been scanned. I am adding !overScanner to the same condition rather than clearing the user setting or moving the check elsewhere. That keeps the rule for manual entry and exempts only the over-scanner case. I still need to confirm how overScanner is set and reset, so a stale true does not skip the check for a later manual entry.

In the upload block, the catch only calls printStackTrace. isUploadSuccess keeps whatever value it held before the exception, which is probably true if some earlier step succeeded. The code after the block then acts as if the upload went through. Setting isUploadSuccess = false in the catch fixes that. Tests should check two things: the toast is skipped when overScanner is true and still shown when it is false, and an exception during upload ends with isUploadSuccess false.